The subtitle lookup in the player's subtitle search task swallows every error, including coroutine cancellation. If the user leaves the screen or switches episodes mid-lookup, the task carries on as though no subtitles were found instead of stopping. Cancellation should propagate, while real lookup failures still yield an empty result.

In `SubtitleSearchTask.run`, the call to `api.getOnlineSubtitles` with a `TranslateRequest` sits inside a try whose only handler catches `Throwable` and returns `emptyList()`. Since `getOnlineSubtitles` probably suspends, a cancelled parent scope surfaces as a `CancellationException` thrown there. The broad catch turns that into "no subtitles", so the coroutine keeps running whatever follows with an empty list after its scope has already been cancelled. That breaks structured concurrency and can apply stale results.

I'll add a dedicated handler for `kotlin.coroutines.cancellation.CancellationException` ahead of the `Throwable` one that rethrows it, and leave the fallback for network or parsing failures as it is. Narrowing the catch to specific I/O exceptions would also work, but I don't know what the bridge throws, so keeping the broad fallback is less risky. A test should cancel the job during `getOnlineSubtitles` and check that the task ends as cancelled, not that it continues with an empty list. A second test should check that an ordinary exception still results in an empty list.